Two threads calling getDatabase on AppDataBase at the same moment for the first time can each build their own Room database and overwrite the shared instance and executor. Concurrent first access should yield exactly one database instance, as the singleton intends.

Today getDatabase checks whether instance is null, then enters synchronized(AppDataBase::class). Inside the lock it doesn't test again. It just assigns ioExecutor and builds a new Room database for "appdatabase.db". So when two threads both pass the outer check before either takes the lock, the second one rebuilds the database after the first releases it. It overwrites instance and ioExecutor, and the creation callback may be registered on a second builder. The field also isn't @Volatile, so a thread outside the lock might not see a value another thread already wrote.

I'll keep the double-checked pattern rather than locking on every call, because the fast path matters for a getter that's called often. I'll mark instance @Volatile and repeat the null check inside the lock so only the first thread builds. One caveat stays: ioExecutor is a lateinit set only on that first build, so later callers' executors are ignored. A test should launch several threads at once, have each call getDatabase, and assert they all get the same instance.